Pages that refresh data they first loaded with a GET request have no way to say whether the HTTP manager should show its timeout toast. The POST side already gives callers this choice. GET refreshes need the same choice, so that repeated background refreshes do not pop a toast every time the server is slow.

The manager's static GET helpers pass everything through to sendRequest, and the only place the timeout toast is decided is the last argument of sendRequestAsync, handleTimeOutToastInManager. For POST, sendPostWithTimeoutToast already exposes that choice. GET callers can't set it, so a refresh loop can't hold back the toast. I'll add a static GET helper that calls getInstance().sendRequestAsync directly. It takes the URL from urlContent.getRealUrl() and the alert time from urlContent.getAlertTime(), uses the one timeout value for both timeout slots, and passes the caller's flag straight through. Its argument order, with timeout before cookie, probably follows the POST helper. I still need to check that so callers don't mix up the two. I'm adding a new method rather than changing sendRequest's signature, because many existing callers rely on it.

A test should pin down that the flag reaches sendRequestAsync unchanged in both the true and false cases, and that the method is GET. It should also check that the params, cookie and notify callback pass through as given. The call sites that refresh pages then need to switch to the new helper.